The continent generator writes its level values as bare numbers: the coast profile's anchor heights, the island and mushroom-island profile heights, the island base level, and the thresholds that sort a point into a zone. The shared TectonicLevels table already holds the same levels for the rest of the terrain code. Having two copies means a tweak in one place quietly makes zones disagree with the terrain they describe. The generator should take every one of these levels from TectonicLevels, and its output should stay the same as it is today.

Right now ContinentGenerator hardcodes its levels in several places. The coast profile Pchip is built with fixed heights -0.11, -0.155, -0.19, -0.45 and -0.80. The only tunable value between them is SHELF_OUTER_LEVEL from the params. The zone classifier compares rawC against -0.45, -0.30, -0.155 and -0.11. It compares the biome continentalness against 0.03 and 0.30. For islands it uses -1.086, -1.05, -0.166 and -0.40. The inland variation code treats -0.11 as the edge where variation starts. The island field uses -0.75 as its base, both for the faded-out value and as the reference in accumulate. The island profiles use -0.15, -0.18, -0.40 and -0.75, and the mushroom profile uses -1.20, -1.086, -1.03 and -0.75.

The problem is that these numbers are not independent of each other. The classifier thresholds are meant to match the profile anchors. The -0.155 coast anchor in the profile is also the SHELF/BEACH boundary. The -0.11 anchor is the BEACH/land boundary and also the inland-variation cutoff. The file already calls TectonicLevels.islandBranch and biomeContinentalness, so that class is clearly the place where levels are meant to live. Keeping literal copies here invites drift, and the drift does not show up as an error. It shows up only as beaches or mushroom shallows that no longer line up with the terrain.

I will use the named levels from TectonicLevels everywhere and not just pull out private constants inside this class. Private constants would still leave two sources of truth. The names also say what each number means: NEAR_INLAND, COAST, SHELF_INNER, DEEP_OCEAN and OPEN_OCEAN for the coast profile, MID_INLAND and FAR_INLAND for the biome bands, and ISLAND_BASE, ISLAND_COAST, ISLAND_SHORE, ISLAND_SHALLOWS and ISLAND_OCEAN for islands. The mushroom levels become MUSHROOM_INTERIOR, MUSHROOM_COAST, MUSHROOM_SHELF and MUSHROOM_BIOME_BELOW. SHELF_OUTER_LEVEL stays a parameter in the profile because it is tunable per continent. The OCEAN/SHELF cut in the classifier, however, becomes TectonicLevels.SHELF_OUTER, which fixes -0.30 as the classification boundary. I should check that this matches how biome code elsewhere reads the shelf.

Several literals play two roles, and each role has to get the same name. -0.45 is both the profile's deep anchor and the DEEP_OCEAN threshold. -0.40 is both the island ocean anchor and the ISLAND_SHALLOWS threshold. -1.086 is both the mushroom coast anchor and the MUSHROOM_LAND threshold. The -0.11 in the inland weight formula appears twice, in the numerator and the denominator, and both must switch together. -0.75 appears in three places in the island field: the zero-fade return, the blended return and the delta in accumulate. If any of these were missed, the base would be subtracted with one value and added back with another.

The comparison operators must stay exactly as they are, because boundary points depend on them. That means <= for the deep ocean and mushroom land checks, strict < for the shelf, beach and mushroom shallows checks, and >= for the island beach and shallows checks. I am not changing any of them, only the values on the right-hand side. The constants probably already carry the same values as the literals, but I need to confirm that in TectonicLevels itself before relying on it. Otherwise this would be a quiet retune and not a cleanup.

A test should check that generation does not change. It should sample zones and raw continentalness and island values at fixed seeds and coordinates, especially points sitting right on the boundaries, and compare them with the output from before the change. A smaller test can also check that the zone boundaries land on the corresponding profile anchors, for example that a rawC equal to COAST classifies as BEACH.